The shared async thread pools are published to Spring as bare executor services, so Spring does not manage the configured task-executor wrapper and settings such as the await-termination timeout probably do not take effect when the context shuts down. The pools should be managed as configured, and the e-sign role lookup should keep running its parallel work on them.

Right now the `asyncExecutorPool` and `asyncInstitutionPool` beans build a `ThreadPoolTaskExecutor`, set core and max size, `awaitTerminationSeconds` and `CallerRunsPolicy`, call `initialize()`, and then return only `getThreadPoolExecutor()`. The wrapper that holds the lifecycle settings is never a bean, so Spring probably never applies its shutdown handling, and `@Async("asyncExecutorPool")` gets a plain executor. The fix is to return the `ThreadPoolTaskExecutor` itself. Every injection point then has to change its field type. In this component, `asyncExecutorPool` becomes a `ThreadPoolTaskExecutor`. The same applies in the institution job services.

`ThreadUtil.newCompletionService` needs an `ExecutorService`, and the Spring wrapper is not one. So in the role-handling method I pass `asyncExecutorPool.getThreadPoolExecutor()`. That is safe because the config already calls `initialize()` before the bean is exposed. I could register a second bean for the raw pool, but that would give two views of one pool and risk a double shutdown. Unwrapping at the call site is simpler. A test should build a context from `AsyncExecutorPoolConfig` and check that the bean is a `ThreadPoolTaskExecutor`. It should also check that tasks submitted through a completion service on the unwrapped executor all finish.